Files that are flagged for OSS upload (for example pictures picked with needOSSUpload) are currently skipped by the upload loop and never uploaded. So the caller gets no URLs for them. They should be uploaded through OSS, with their URLs returned in the same order as the files.

Right now, inside the loop over fileurl in BizNetworkHelp, a file hits `continue` whenever shouldUseOSS is true. The only other path is executeUploadFileByRetry, so OSS-flagged files go nowhere. The comment claims they are uploaded elsewhere, but nothing supplies their URLs to uploadSuccessUrlBox, so the result comes back without them. I'll hand each such file to OSSHelper.getInstance().uploadFile(filePath, typeJPEG) inside the same loop and append any non-null result. This keeps the URLs in file order, which a separate batch afterwards would not guarantee as easily. A file that has vanished, such as a compressed copy deleted before the upload runs, probably yields null. I skip it rather than add a placeholder, so the caller sees fewer URLs and can report the failure.

OSSHelper needs its temporary authorization before any upload. So initOSS has to run after login and on splash once the user details load. A test should upload several OSS-flagged pictures, including a watermarked one, and check three things. The URLs come back in order. The stored bytes match the compressed copies. A missing file results in the upload-failed error.